The Dagger provider factories for the catalog grid search screen, and related adapter-delegate providers, call a null-check helper and interface whose names are unclear. Unclear names like `Preconditions.f` make the generated-style code hard to read and to match against Dagger. They should read as the standard Dagger API, with behavior unchanged.

In this factory, `provideDelegateManager` passes its listeners and actions to `catalogGridSearchAdapters.createDelegateManager` in the same order it receives them. It wraps the result in `Preconditions.f`, which is probably Dagger's null check for `@Provides` results. The class already implements `Factory`, so only the helper name is left unclear. Sibling factories are in a worse state: `BeamPromoDelegatesFactory` and `RatingItemsFactory` implement `w7.d_2` and call `w7.h_2.f`, and some import those names directly. The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory` everywhere. I don't want a local alias, and I don't want to drop the null check, because the nullness contract has to stay exactly as it is.

The argument order into `createDelegateManager` must not move, because the Javadoc relies on it. I also need to check that the imports resolve in each file. Some files use fully qualified names and others import `Preconditions`, so I have to confirm that no stale `w7` imports are left over. A test should pin down that a null return from the module still fails with Dagger's provides error, and that a non-null delegate manager is passed through unchanged.